The news screen's image carousel keeps auto-advancing after the activity is closed. The background timer that flips pages is never stopped, so it keeps running and posting page changes for an activity that no longer exists. This wastes a thread and may touch dead views. The auto-scroll should stop when the screen is destroyed, with the current timing kept.

Right now startAutoScroll creates a single-thread scheduled executor inline and calls scheduleWithFixedDelay with a ViewPagerTask, a 5 second initial delay and a 4 second fixed delay. The executor is never kept anywhere, so nothing can ever shut it down. Its thread outlives the activity and keeps running the task, which moves the pager on the UI thread. The inline comment already admits this. The fix is to hold the executor in a field and call shutdownNow in onDestroy, null-guarded in case auto-scroll never started. I pick shutdownNow over shutdown because shutdown would still let a run already in progress finish uninterrupted, and I want it cancelled at once. I'm staying with the executor rather than moving to a Handler with postDelayed, because this keeps the timing the same and needs the least change. One open point is that if startAutoScroll runs more than once, the earlier executor would be orphaned. Whether that happens, probably through something like isFirstIn, still needs a look. A test should check that no page changes happen after onDestroy.